The credit test suite has no coverage for the "my credit code" screen, reached through the /mine/SuXinCodeShowVC route. That screen shows the logged-in user's company credit level along with a QR code meant to open the company's credit page. It also has a "see details" action. Nothing currently checks that the level appears or that the QR code actually decodes to the right company. Nothing checks that a user whose company has no credit record gets a clear message and no details page. A regression in any of these would go unnoticed, so tests for both cases are wanted.

CreditTest already drives the credit features through MainActivity using the TestSupport helpers: loginAs, next, await and idle. It checks the RN params and the search list, but never opens the credit-code screen. I want a test for job 58 that opens it the way the app does. It navigates through ARouter to "/mine/SuXinCodeShowVC" and picks up the SuXinCodeActivity that starts with TestSupport.next.

For a company user, qiye01, I wait until rate_tv reads "A". The display comes from an async request, so I use await rather than asserting right away. The QR code is the weak point. Checking only that iv_code holds a drawable would pass even with a wrong payload. So I take the bitmap out of the BitmapDrawable, read its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Then I assert that the text contains the query "?uscc=91320100MA1XXXXX1A&title=南京示例科技有限公司". I match on the query, not the whole URL, so the test does not depend on whatever host the page is served from. ZXing's core classes need to be on the test classpath; the app probably already has them because it generates the code, but that still needs a look. Last, clicking see_detail_tv should start WebActivity. I check that with shadowOf(code).getNextStartedActivity().

The negative case uses yinhang01, a bank user whose company probably has no credit record. Here the screen should show the toast "未查询到该企业的信用信息", and clicking see_detail_tv must start nothing, so getNextStartedActivity should be null. That asserts the no-record path does not open a blank or broken web page.

Reading the toast is less simple than it seems. ToastUtils apparently shows the message in a custom view, so ShadowToast.getTextOfLatestToast may be null even when a toast is up. I add a small static helper, toast(). It returns null if no toast exists, uses the shadow's text when there is some, and otherwise gathers the text from the toast's view with StartTest.allText. Making it static lets other tests reuse it. The toast shows up asynchronously too, so I wrap the comparison in await.

The new imports are Bitmap, BitmapDrawable, ImageView, SuXinCodeActivity, the ZXing classes and ShadowToast. assertNull and shadowOf should already be available through the existing static imports, but I will confirm. No production code changes. The test pins down the rate text, the decoded QR query, the navigation to WebActivity, and the no-record toast with no navigation.